Security tests cannot be deleted from their context menu today; only adding scans is offered for them. Users want a Delete entry on a security test that asks for confirmation and then removes it. In composite projects, its file should go from disk too.

Right now SoapUIProCore registers actions against SecurityTest, but the only one is AddSecurityScanAction. So the context menu for a security test has no way to delete it, even though test cases get DeleteTestCaseAction. I'm adding a delete action that follows the same pattern. It confirms with UISupport, then calls a new removeSecurityTest on WsdlTestCase. That method fires fireSecurityTestRemoved on the suite and drops the test from both the list and the config. The action then announces the removal through SoapUI.removed and releases the test. Deleting a removed test's file in a composite project probably hangs off that suite event, which still needs checking.

I register it under the literal id "DeleteSecurityTestAction" with the fully qualified class name, and skip adding an import. The test should reopen a composite project and find the action by its menu name, "Delete". It answers the dialog with "Yes" and asserts that Orders/Cancel/Probe.xml is gone. It should also check that reopening without saving still loads, with the deleted items missing.